The verse-player fragments, including this one for a Chapter Five verse, extend a base class with an unclear short name and override lifecycle methods with single-letter names. Resources, context and the options-menu flag are also reached through opaque helpers. Nobody can tell which callbacks run when, so the pause handling and view setup are risky to touch. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Behaviour must stay the same: backgrounds follow the stored preferences, audio plays on tap, and playback and the timer stop on pause.

This fragment extends `b.m.b.m`, and its view is built in a method called `S(LayoutInflater, ViewGroup, Bundle)`. That method first calls `A0(true)`, inflates `chapter_verses_fragment`, and reads the orientation through `z().getConfiguration()`. It picks the background and player colour through `z().getColor(...)` and gets the shared preferences from `s0()`. The play click handler uses `k()` to check the network and to create the `MediaPlayer`. Pause handling lives in `k0()`, which sets `N = true` and then cancels the timer and resets the player if it is still playing. From the signatures and usage these are almost certainly the framework's fragment class, `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names themselves are unclear, and that is the problem. Anyone who edits this code has to guess the lifecycle.

My plan is to have the class extend `androidx.fragment.app.Fragment` and to rename each override and call to its standard equivalent. I keep each call one-to-one. `z()` becomes `getResources()`, so the colour lookup stays `getResources().getColor(id)` without a theme argument. That overload is deprecated. I could switch to `ContextCompat.getColor`, but the current code resolves colours without a theme, and a straight mapping keeps the rendered colours exactly as they are. The same applies to `s0()` and `requireContext()`. `s0()` behaves like a context getter that must not return null, and `requireContext()` is the matching call. Inside `onCreateView` the fragment is attached, so it should not throw.

`k0()` needs the most care. Setting `N = true` looks like the flag that records that the superclass pause ran. The base class probably checks that flag after the callback returns. In `onPause` the right equivalent is `super.onPause()` at the top, followed by the existing `cancelTimer()` and player reset. If I only rename the method and drop the flag, the fragment manager would likely throw because the super call was missing. If I also kept the field assignment, it would no longer compile against the AndroidX class.

`k()` maps to `getContext()`, which may return null. In the click listener the fragment should be attached, so `MediaPlayer.create(getContext(), ...)` behaves as before. `isNetworkAvailable` receives the same possibly-null value it already received, so I leave its handling as it is. The landscape case is unchanged too. `playText` is only looked up outside landscape, and the later null and orientation checks still guard it. The orientation is still read twice in `onCreateView`, which is harmless.

The other verse fragments go through the same conversion: the Chapter Three, Chapter Eighteen and verse-61 fragments. Each needs the import swapped and the same renames, so every fragment sits on one base class. The rest of this file probably has other overrides or helper calls with short names, such as menu or destroy callbacks, and those still need a look. I also need to check that the host activities add these fragments through an AndroidX `FragmentManager`, so the new base type is accepted.

For tests, I would launch the fragment in a fragment scenario with each value of the `Background` preference (1, 2, 3 and another value) and with `IsNightMode` on. Each case should get the expected drawable and player colour. Moving the fragment to the paused state should not throw. After the pause the timer should be cancelled, and a player that was playing should be reset. A run in landscape should show that the missing `playText` causes no crash. That pins down that only the names change and the behaviour does not.